The inquiry view with priced offers crashes when an inquiry arrives without any supplier offer list. It should show the "more quotes" label with a count of 0 and keep rendering, because users must be able to open such inquiries without the screen failing.

Right now the count of unselected offers is taken as mData.supplierPrices.size() minus mData.selectSupplierPrices.size(). When the supplier offer list is null, that size call throws a null pointer exception. This happens right after collectSelectedShop() and initShopListView(mData.selectSupplierPrices), so the card never finishes binding. The simplest fix is to treat a null supplierPrices as "no offers" and make the remainder 0, so the label reads the more-quotes text with (0). I'll also update the comment so the example covers this case.

I'm keeping the guard at this single computation and not rewriting the data model. I still need to check that collectSelectedShop() and initShopListView don't dereference supplierPrices themselves. The subtraction also depends on selectSupplierPrices being non-null whenever supplierPrices is non-null, and I should confirm that too. A test should cover two things: a null supplierPrices gives "0", and 5 offers with 2 selected gives "3".